The lookup adapter's view holder still casts every findViewById result to TextView, and onCreateViewHolder copies mContext into a throwaway local before inflating. These casts are redundant now that the lookup is generic. We want the code idiomatic and consistent with the other view holders and the fragment, with no change in behaviour.

In LookupAdaptor's ViewHolder, tvWord and tvDefinition are declared as TextView and assigned from itemView.findViewById(...) with an explicit "as TextView". findViewById is generic, so Kotlin infers the type parameter from the declared property type and the cast adds nothing. It also needs a cleanup when the inferred type drifts. I'm dropping the casts and letting inference do the work. In onCreateViewHolder, the local "context" is only an alias for mContext, so I'll pass mContext straight to LayoutInflater.from.

The same redundant-cast pattern shows up in IdiomHeaderVH, NoteVH, DefinitionPagerAdapter and LookupFragment. There I either rely on inference from the declared type or give the type argument explicitly, such as findViewById<RecyclerView>, where it can't be inferred. One edge case is a missing id. Before, the cast failed on null. Now the lookup itself should fail at the non-null property assignment. Either way the failure stays loud, and NoteVH's comment needs rewording to say so. Nothing functional changes. The useful checks are compilation and a smoke test that word, idiom and note rows still bind their text.